The contact-list command classes, such as DeleteMembersCommand, HideGroupCommand and DeleteGroupCommand, still refer to the old task base class, the old name for the contact-list manager, and the old entry-point method. Other code has moved to new names for these. The commands need to follow the new names so the package builds and the commands keep running through the task queue as before.

DeleteMembersCommand extends Task, imported from app.task. It holds its manager as an AlertTask and overrides execute(). The base class now lives in app.queue, and its hook is process(), not execute(). The manager type is now called ContactListChecker. With the old references, the class either fails to compile or no longer overrides anything. So I change the import, the field type, the constructor parameter type, the local variable type and the overridden method name. The body stays the same. It still logs, reads ready, and checks the group type before doing anything, and the codes 33 and 19 stay as they are.

The sibling commands in app.contacts need the same edit, including AddMembersToGroupCommand, DeleteContactsCommand and the two create-group commands. Whoever builds these commands probably passes the manager and queues them, so those callers need a look. A test should check two things. The queue should dispatch through process(). A manager that is not ready should still fail with code 33.